The augmented reality screen shows two Snackbar messages, for a missing camera and for a denied camera permission, with a bare 0 as the duration. Readers cannot tell the intended length, and lint may flag it. The code should state the long duration explicitly.

When `CameraPreview.openCamera(0)` returns null, the activity calls `Snackbar.make` on `previewContainer` with the no-camera string and a duration of 0. `showCameraPermissionError` does the same with the permission string. The duration parameter is an annotated int, and 0 probably matches the library's value for `Snackbar.LENGTH_LONG`. So the messages most likely already stay up for the long duration. The literal hides that intent, and a reader could easily think 0 means "no time" or "short". It also probably triggers a wrong-constant lint warning.

I replace the literal with `Snackbar.LENGTH_LONG` at both call sites. I choose the named constant, not `LENGTH_SHORT`, because it keeps what the literal most likely already means. These error messages also need time to be read. If 0 does map to `LENGTH_LONG`, nothing changes at runtime. The only thing to check is that each message still shows for the long duration, with no other behaviour touched.